The pressure gauge's scale labels show wrong values: they are always rounded upward, so something like 2.01 reads as 2.1. They also do not reliably appear with the intended size, colour and typeface. Labels should round to the nearest tenth and use the gauge's intended text styling.

The scale labels are formatted with numberFormat, which allows at most one decimal place and uses RoundingMode.UP. UP rounds away from zero whenever anything lies past the first decimal, so a value only slightly above a tenth moves up a whole tenth. For a gauge the label should be the nearest tenth. HALF_UP does that and puts exact .x5 ties upward, which matches how people expect a scale to read. I prefer it to HALF_EVEN, because banker's rounding on ties would look inconsistent between neighbouring labels.

Separately, textPaint gets no size, colour or typeface in the drawing setup. Probably it keeps whatever state it was built with. I set textSize, the colour #372b5f and Typeface.DEFAULT next to where tickPaint is configured, before the canvas is rotated for the ticks. The label measurement through textBounds then uses the final text metrics. A test should check that a label just above a tenth stays at that tenth, and that a .x5 tie rounds upward.